In the riddle category row holder, the RecyclerView field that shows a category's subcategories is named `des`. The name reads like "description", so anyone reading the bind code has to check the view ID to learn what it holds. We want the field to say plainly that it is the subcategory list. Behaviour must not change: same view, same spacing, same adapter.

Today `RiddleCateViewHolder` keeps two views, `title` for the category name and `des`, which is looked up from `R.id.catery` and bound to the category's subs. On bind, if `des` is non-null it adds one `SpaceItemDecoration` (10dp) only when the view has no decorations yet. It then sets the layout manager and attaches a `FlowAdapter` over `category.subs` itself, not a copy. The name is the only problem. I am renaming the field to `subsRy`, which matches how `superRy` and `ry` name other RecyclerViews in the codebase. I keep the layout ID and the existing comments as they are, and I leave the null-check, decoration guard and adapter setup alone.

The same pass cleans up vague names elsewhere: `imgurls` becomes `imageUrl`, `mAdapter` a local `adapter`, `systemService` an `inflater`, the `des` parameter a `hint`, and `speItem` a `correctItem`. Every one is a local or private name, so no caller outside the file should break, though I should still confirm that the field is not touched by reflection or by a subclass. A test would check that a rebind still leaves exactly one decoration and the adapter over the same subs list.